The startup flow still writes settings through the older setter names on the preferences object, and those no longer line up with the preferences API the rest of the app now uses. Clearing the server, saving server and version details, keeping the device id, consuming the SSO challenge and clearing the session should all go through the current setters. Behaviour must not change: the same keys get the same values, and they are applied the same way.

Today `StartupInteractor` changes the preferences object in several places. `clearServer` blanks `server_url`. `checkServer` stores `server_url`, `app_version` and `api_version`, and it creates `key_uuid` only when the stored value is empty. The SSO completion path reads `sso_challenge`, throws if there is none, and then sets it to null. `clearSession` nulls the user token and blanks `session_guid`. Every path finishes with `applyChanges()`. The calls use `putString`, `putObject` and `setUserToken`. Other call sites, such as the Intune registration code, are moving to `setString`/`setBoolean`-style names, so the preferences class has probably settled on a `set…` naming. This file has to follow, or it probably stops compiling against it.

The fix is to rename the calls one for one: strings go to `setString`, the serialized challenge goes to `setSerializable`, and the token goes to `setSsoToken`. I am not adding a wrapper or keeping the old names as aliases, because one consistent API is the whole point. The token rename needs a closer look. I still need to confirm that `setSsoToken` writes the same value `setUserToken` did, so that `clearSession` still logs the user out. I also need to check that `setSerializable` accepts null and removes the stored challenge, and does not fail on it.

A test should pin down the following. After `clearServer`, `server_url` is empty. `checkServer` writes all three values and leaves an existing `key_uuid` alone, but creates one when it is empty. A consumed SSO challenge reads back as null, so a second attempt throws. `clearSession` clears the token and the session guid, and it keeps the server.